The consult detail screens keep their current consult record in private fields named with arbitrary numeric suffixes: consultInfo2 in this activity, consultInfo3 and consultInfo4 in the team and video variants. A similar field, order2, appears in the healthy-order details screen. The suffixes carry no meaning, imply a "first" copy that does not exist, and make these sibling classes harder to compare or maintain together. The field should read simply as the activity's consult info, named the same way across the related screens. Nothing the user sees should change.

Right now this activity keeps the loaded consult in a private field, consultInfo2. bindConsultInfo assigns it from the DTO and copies payWaitSeconds onto it. After that it is read and changed all through the class: updateOperationView switches on its consultStatus and isChoice, the countdown's onTick calls reduceTime on it, the reply success path bumps its replyCount and reply number, the praise path bumps praiseCount, the click handlers pass its id, payFee and consultType to other activities, and the event subscriber rewrites consultStatus and payStatus. There is only one ConsultInfo in the class. The "2" distinguishes it from nothing, and its meaning is unclear. The team and video activities have the same shape with consultInfo3 and consultInfo4.

What I want is a plain, shared name, info, in all three consult detail activities. With one name, the near-duplicate logic reads alike and differences between the screens stand out. The healthy-order screen gets the same treatment, order2 becoming order. The point is readability only. No behavior should change.

I'm doing a straight rename of the private field and every reference to it, not a larger cleanup. The code does suggest one: these activities all extend ConsultDetailsActivity and repeat the same bind-and-post-events pattern, so the field could move up into the base class. That would change ownership and visibility across several classes and risk subtle differences, for example the video activity copying betweenConsultTime, or its refresh path not copying payWaitSeconds. A name change keeps the scope small and easy to review, and leaves room for that refactor later if someone wants it.

Because the field is private, references should only exist inside this class. That includes the anonymous CountDownTimer and the qualified this.consultInfo2 uses in the click, title, dialog and event handlers. Shadowing is the main thing I need to check, since info is a very common identifier. I still need to confirm three things: that no local variable or parameter in this class is already called info, that ConsultDetailsActivity declares no accessible field named info that the private one would silently hide, and that CountDownTimer exposes no member by that name that onTick would bind to first. If any of those turned up, the rename would compile but point at the wrong object. The explicit this.info forms are unambiguous, but the bare info uses inside the anonymous timer and the helper methods need checking. The same check applies in the team and video activities and the order screen.

Beyond this file, the sibling activities need the same rename so the naming stays consistent. That includes the video activity's comment in onConsultInfoRefreshed that names the field. The field isn't part of any API, so nothing outside these classes should need to change. Still, I'll search the project for the old names in case reflection, layout data binding or a ProGuard rule refers to them by string.

There is no new logic to test. The checks that matter are that the project compiles and that the screen works as before. Binding a consult should fill in the name, illness and status views. The pay countdown should tick down and post its event when it ends. Sending a reply should raise the reply count. Praising should raise the praise count once. Status-change events such as types 6, 7, 9 and 10 should still update consultStatus and refresh the operation buttons. A quick manual pass through pay, wait, replied and choice states on this screen and its team and video siblings would confirm no reference resolved to the wrong object.